When a page in the Website or News tab asks for Basic auth, the credentials dialog does not show, even while that tab is current. The dialog should appear whenever the tab holding the asking page is the current one, the same as it does for the Help tab's page.

CurrentTabPredicate checks whether the tab switcher's current tab is the host's fragment by passing host.getFragment() to isCurrentTab. That works for the Help tab, where the WebFragment is the tab. The Website and News tabs are different. Their pages, such as BrowserFragment2 inside TabBrowserFragment's pager, are child fragments of the tab fragment. isCurrentTab therefore never matches the page itself, and the auth dialog is never shown. The fix is to walk one level up: if the page has a parent fragment, ask about the parent, and otherwise ask about the page. A page with no parent keeps its current behaviour. I only go up one level, which probably covers every tab I know of.

The test should raise an auth request from a Website tab page while that tab is current. It should check that the dialog shows and that the entered credentials reach the handler. Then, on the Help tab, it should check that the dialog still shows and that cancelling still answers "cancel".